SameApplication's device-identifier accessor is being renamed to getDeviceUuid, and the old getDeviceId name is going away. The HTTP layer still calls the old name when building the device-UUID headers and the pipe-delimited machine-info string. It needs to use the new accessor so it keeps compiling and keeps sending the same identifier.

Right now HttpAPI reads SameApplication.getDeviceId() in four places. It sets the X-same-Device-UUID header from it. It sets Advertising-UUID from it, but only when the value is not empty. And it appends it, followed by "|", into the machine-info builder after the model. The method is becoming getDeviceUuid with the same body: it returns the cached deviceId field and falls back to PreferencesUtils.getDeviceId when that is empty. So this is a pure rename at every call site. I want no behaviour change, including the isNotEmpty guard and the exact position of the value in the pipe string, because the server probably parses that string by position.

Other callers move in step, such as HttpBaseNew's similar builder, AnalyticsHelper and LogUtils. I still need to search the project for any leftover getDeviceId references, and for the old getDeviceId_2 variant, so the build compiles. A test should check that both headers carry the same value getDeviceUuid returns, that Advertising-UUID is left out when the value is empty, and that the machine-info string keeps its field order.